The inline player test points its video at a fixed local address that nothing listens on. Playback, metadata and the download dialog all run against a URL that can never serve bytes, so the test never shows that the app fetches the clip from a real endpoint. Any code path that actually opens the stream would fail quietly or be skipped. I want the clip served by the test's own stub backend, with the topic's video URL pointing at it. The download task must still be found under that same URL with video id "v1".

Right now `InlinePlayerTest` has a constant `VIDEO` set to `http://127.0.0.1:9/v1.mp4` and bakes it into the `SEED` JSON string. `SnsSupport.start(SEED)` loads that seed into the backend. The shadow metadata retriever gets a 60000 ms duration for that URL. At the end the test checks that `DownloadController.INSTANCE.getTask(VIDEO)` exists and carries video id "v1". Port 9 on localhost is a discard address. The URL only works as an opaque key and never as a resource the app could load.

The stub server already runs for the topic data, so the clip should come from it too. Its port is only known after it starts, so the URL cannot sit in a compile-time constant. I keep the seed as a template with a `VIDEO` placeholder. I add a `files` entry named `v1.mp4` with a small body. I start the server with no seed, read `server.url()`, build the URL as `url() + "files/v1.mp4"`, substitute it into the template and parse that with fastjson. Then I add the `files` and `dynamics` arrays to their tables through `server.store.table(...)`. This assumes the stub serves entries of the `files` table under `files/<name>`, and that `SnsSupport.start` accepts null and returns the `StubServer`. I still need to confirm both against the support code. The other option was to keep a fixed port, but that would risk collisions and tie the test to one port.

Every place that used `VIDEO` now uses the local `video` string: the `DataSource` key for `ShadowMediaMetadataRetriever.addMetadata`, and both download-task assertions. If any one of these kept the old address, the metadata lookup or the task lookup would miss. The `DataSource` key has to match exactly the string the player hands to the retriever, trailing path included. So the URL is built once and reused. The trailing slash in `server.url()` matters here: if it lacks one, the joined path breaks. That also needs a check. Edge case: the placeholder `VIDEO` must appear only in the `sd` URL field of the template. `String.replace` replaces every occurrence, and the template has no other such text, so that holds.

The seed rows must be in the tables before the activity starts, because `TopicDetailActivity` probably asks for topic 501 as soon as it is created. That is why the table filling comes right after the server starts and before the intent is built. The file body is just the text "mp4". Real decoding is not under test, since the duration comes from the shadow. The body only has to be something the server can return.

The test should still pin down the full sequence: inline play, going to fullscreen and back, then the download choice. The download task must be keyed by the served URL and tagged "v1". That proves the video URL flows from the backend payload through the player and into the download controller unchanged. This fits a wider effort to make the SNS tests use the real stub backend and real routes.